Tests that launch the app's main screen leak work into each other. The main menu's cells are filled by background threads, and when one test ends those threads can still be running. They post results to the main looper, and the next test's fresh start then receives messages meant for the previous one. That makes later tests flaky and order-dependent. Each test's launch should behave like a brand-new process: no leftover menu-filling work and nothing still pending on the main thread from before.

Right now the session startup disables CloseGuard, forces a garbage collection and finalization, and then calls newProcess() before building and idling MainActivity. Nothing in that sequence waits for threads the previous test started. GridViewMainAdapter probably spawns workers to fill the main menu's cells. If one of them finishes after newProcess(), its post lands on the paused main looper's queue and runs inside the next test's ShadowLooper.idleMainLooper, against views and state that no longer belong to it.

I want two things before newProcess(). First, wait until no thread is executing code from GridViewMainAdapter or its inner classes. The adapter probably doesn't hand me its threads, so I check Thread.getAllStackTraces() for any frame whose class name starts with the adapter's name. A prefix match catches the inner classes, whose names take the form Outer$Inner. I poll with LockSupport.parkNanos(20000000), which is 20 ms, rather than joining, since I have no thread handles. Second, once those threads are done, whatever they already posted is stale. I clear it by extracting the ShadowPausedMessageQueue for the main looper's queue and calling reset(). The order matters: if I reset first, a thread still running could post again afterwards.

There are edge cases. The prefix match also matches any other class whose name merely starts with the adapter's name, which is acceptable. The loop has no timeout, so a worker that never ends would hang setup. That is probably worth a look if those threads can block on I/O. The reset also assumes the paused looper mode, because the cast to ShadowPausedMessageQueue fails otherwise. A test should start the main activity twice in a row and assert that the second launch sees no callbacks or toasts from the first.